The restart lambdas in app.containers, such as TextRowLambda, are written against placeholder packages: core.Unit, functions.CoroutineAction, runtime.Composer and runtime.ComposerUpdater. Those packages are not the real Kotlin and Compose runtime types. The classes should reference the real kotlin and androidx.compose.runtime types so that they compile and link against the actual libraries.

TextRowLambda is a restart lambda. Its invoke takes a composer and a changed argument, and it ignores the changed value. It sets bit 0 of the captured $changed and runs that through ComposerUpdater.updateChangedFlags. Then it calls ComposeComponents.statusHeader with the captured label, value, variant and $style, and returns Unit.INSTANCE. The trouble is that CoroutineAction, ComposerUpdater, runtime.Composer and core.Unit are not real library types. Sibling classes even disagree about the package, using base.Unit in some places and core.Unit in others. A two-argument restart lambda should be kotlin.jvm.functions.Function2. The flag helper in Compose lives in androidx.compose.runtime.RecomposeScopeImplKt.

I will switch the imports and the implemented interface, and change the updateChangedFlags call site. The logic stays the same: the class still ORs 1 into $changed so that statusHeader runs its body instead of skipping. The same rewrite applies to RecomposeWrapper, ActionLambda, ScreenContent and ContentWrapper. In ScreenContent and ContentWrapper, ClickAction also becomes Function0. A test should confirm that invoke passes statusHeader the flags with bit 0 set, plus the original arguments, and returns Unit.INSTANCE.